The location screen's busy message still reads "Hardee's Al Malqa can't take orders right now, please try again later". Store names should appear without the brand prefix, as "Al Malqa can't take orders…". The test expectations need to match, so the screen reads the same as other unbranded store-name messages.

In the location jobs test, the 409 case marks the second seeded store as busy. It moves the map to 24.8089, 46.6120 and waits until tvErrorLocation shows "Hardee's Al Malqa can't take orders right now, please try again later". It then checks that btnConfirmLocation is disabled. The brand is probably being dropped from displayed store names, and the checkout tests' closed and busy messages for Olaya drop it the same way. If so, this exact-match await can never succeed. It would wait out its timeout and fail.

I am changing only the expected string to "Al Malqa can't take orders right now, please try again later". The seeded "busy" flag, the coordinates and the disabled-confirm assertion stay the same. I want to keep it an exact equals check instead of loosening it to a contains. That way it pins down that no brand prefix comes back. The 457 coming-soon case after it still needs a look in case its heading names the store with the prefix too.